The order detail screen and the take-code list break down when the server refuses a request or has not answered yet. If a rider opens an order that is not his, the loading dialog stays up and he is told nothing. Tapping the merchant licence icon before the merchant info arrives crashes the app. The pickup countdown is lost track of, so it can keep running after the screen closes. In the take-code list, a recycled row that once showed a cancelled code stays red. Each of these should behave sensibly, and tests should cover them.

On the detail screen, the order-detail request's onFailure does nothing. That leaves the progress dialog showing and gives no message. The merchant-info failure handler reads result.msg without checking for null, and the confirm-action failure is empty as well. In onClick, the iv_qs_phone branch builds an ImagePreviewActivity bundle from businessInfo.getLicense(), but businessInfo is only set once the merchant request answers. An early tap therefore throws. The countdown is a local MyCountUtil inside onSuccess, so a later refresh starts a second one and nothing can cancel the first.

Keeping the countdown in a field lets me cancel it before the next onSuccess starts a new one. The onResume area probably has to stop it when the screen goes away, and I still need to check that in the activity. Every failure path gets a guarded toast of result.msg, because result can be null on transport errors. The order-detail failure also hides the progress dialog, and the confirm failure reloads with init(). For the licence tap, I skip the navigation until businessInfo exists. I prefer that to disabling the icon, since it needs no state kept in step with the view.

In TakeCodeListAdapter, the cancelled branch sets red text but nothing resets it, so a convertView reused for a normal code keeps the red. An else branch restores black for tv_code and tv_status and base_msg_color for tv_code_num. TakeCodeListActivity's empty onFailure should also toast the server message.

The tests need to pin down several cases. First, opening someone else's order shows the "订单不存在" toast and the latest dialog is no longer showing. Second, I hold the store lock so the server cannot reply, run setup, and click iv_qs_phone; no activity should start. Once the countdown text appears, I tear the controller down and idle the looper a minute past thirty minutes. The text should still start with "订单取件倒计时", which shows the end listener never fired on a dead screen. Third, in the take-code list, getView for row 0 reusing the view from cancelled row 2 should give tv_code the black colour.